While restoring from a PC backup, a failed write of a received file on the phone is logged but otherwise ignored. Transfer carries on as though the file were fine, and no broken-file handling runs. Separately, the user is told storage is insufficient even when there is enough space. Write failures should be surfaced and handled, and the storage warning should appear only when space is actually short.

In the receive loop, an IOException from outputStream.write on the current file message is caught, logged with BackupLogger.e, and swallowed. The loop keeps reading body bytes and updating progress, so a file that failed to write looks like a normal transfer. Letting the exception propagate is the simplest way to get it to the outer handler. The outer code around onSocketBroken currently has only one branch, which builds a fileMsg, calls addFileMessage and onSocketBroken, and clears socket. For the other case I add an else that removes the file's uuid from ackMessages and calls onFileBroken(file). That way the pending ack is not left dangling, and the file is reported as broken rather than the whole socket. I still need to check what that branch's condition tests and confirm that a rethrown write error actually lands in the else path.

In the restore command handler, notifyStorageInsufficient runs whenever isOverTimeLimit is false. I'm gating it on !StorageSizeUtils.isStorageSizeEnough() so the warning reflects real space. A test should force a write IOException and check two things: the uuid is removed from ackMessages and onFileBroken fires. A second test should confirm no storage warning appears when space is enough.